The send code is harder to read than it should be. The flag that decides whether the title gets the "(with reflections)" suffix has a vague name that hides what it tracks. The log tag "SendService" is also typed out by hand in more than one place, so the copies can drift apart. Tidy both without changing what a send produces or what gets logged.

While building the parts and cards, the send routine sets a local boolean, withAnything, but only inside the loop over each reference's reflections. Later it reads the flag to decide whether to append " (with reflections)" to the title, after the optional " — read by <trimmed name>". So the flag really means "at least one reflection was packaged", not "anything was added". The announcement and the verses never touch it. I am renaming it withReflections so the title rule reads correctly where it is used. The only thing that changes is the name. It still starts false and is only set inside that forEach, so a reading with no reflections keeps the plain title.

The two log calls, the error when video packaging fails and the warning when the envelope's duration cannot be read, each repeat the "SendService" string. I'll point both at one TAG constant. I still need to check whether the class already has one, probably in a companion object, and if not, add it with the same value so the logcat output stays identical. No other behaviour changes. The catch blocks still return null and 0L. Related cleanups elsewhere, such as the seam-report rename in QueuePlayer and the named default settings, are separate tidy-ups. A test should pin the title with and without a reflection present, and with a blank reader name, so the rename provably leaves the output the same.